When a user types a company URL on the check-URL screen, taps to check it, and then leaves the screen before the server answers, the late answer is still delivered to the destroyed activity. It can store the company URL, open the login screen, or show a toast even though the user has already backed out. The Retrofit call is already cancelled on destroy, but the company-URL check is not. Once the screen is gone, nothing should happen: no new screen should open and no company URL should be saved.

CheckURLActivity.onDestroy cancels checkUrlCall, the Retrofit call, if it is still live. The company-URL check does not use that call. It builds a local CheckUrlController inside the click handler and passes the activity as the listener with request code 42. onError can build a second local controller for the Dc2 retry when primaryServer is true. Because both controllers are local variables, onDestroy has no handle on them, so their responses still reach the activity's callbacks. That is how a finished screen ends up starting LoginActivity or writing the company URL.

My fix is to keep the current controller in a field, checkUrlController, assign it at both places where a controller is created, and call checkUrlController.cancelRequest(this) in onDestroy before super.onDestroy(). I use cancelRequest with the activity as the tag because CheckUrlController already exposes it. I still need to confirm that it cancels the Volley request tagged by this context, and that a cancelled request's callbacks never fire. A single field is enough because the Dc2 retry replaces the primary controller only after the primary one has already answered with an error, so only one request is in flight at a time. Repeated taps also overwrite the field, which is fine as long as cancelRequest cancels by tag rather than only this controller's own request. That also needs a quick check. The null guard covers leaving the screen before any tap.

The test should build the activity, type a URL, tap to check it, and destroy the activity. It then waits for the checkCompanyUrl request to finish in the queue, idles the main looper, and asserts that no activity was started and that PreferenceStore holds no company URL.